The ten-credit screen hardcodes the full web-service address for its detail request, and so do many other activities. Changing the server then means editing every screen. The endpoint should come from one shared place, so that a server move is a single edit and screens cannot drift apart.

Right now the request in Ten_Credit_Activity builds a Bundle with the user data and a literal URL ending in get_tencredit_details. It tags the Bundle with TEN_CREDIT_DATA_ACTION and hands it on. The same host prefix is written out by hand in the favourites, drop-off, schedule, gift, reset-password, add-card, earnings, about-us and concern screens. There is already a com.minetro.others package, and a central Urls holder there lets every screen refer to a named constant. I'll add TEN_CREDIT_DATA to it. I'm keeping the change to a constant swap and not reworking how requests are built, so behaviour stays the same.

The edge case is the constant's value. It has to resolve to exactly the same endpoint path as the old literal. Otherwise the screen quietly hits a different service. Some names, like CHANGEPASSWORD for resetPassword, don't match their paths, so each mapping needs a check. A test should assert that the URL in the Bundle equals the old full address for get_tencredit_details.